In the spell-group section of TestActivity, the count label's layout params are held in a variable named `layoutParams1`, right after a variable named `layoutParams` used for the group container. The name says nothing about which view it belongs to. Please give it a clear name. Behaviour should stay exactly the same.

Right now the code casts `tv_spellCount.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in `layoutParams1`. It adds `ALIGN_PARENT_RIGHT` and sets the params back on the label. Just above, `layoutParams` holds the params for `spellGroupLinearLayout`, and that block sets its right margin through `DeviceUtil.dip2px`. With two near-identical names, it is easy to change the wrong view's params, especially in the margin logic that follows.

I'm renaming `layoutParams1` to `countLayoutParams` so it clearly pairs with `tv_spellCount`. I'm keeping this a pure rename: same cast, same rule, same `setLayoutParams` call. The variable is probably used only in these few statements, but I'll check the rest of the method for any later use of `layoutParams1` and rename those too, or it won't compile. No behaviour changes. A layout check that the count label still sits at the parent's right edge is enough.